The trade search form only carries raw field values; nothing says which entity property a field filters on or how (exact match, partial match, date bounds). Each query builder has to hand-code that mapping. The trade search (merchant order id, trade id, customer name and id, begin/end trade dates) should declare its own filtering rules, like the other trademanager search classes, so queries stay consistent.

Right now PayTradeInfoSearch is a plain Serializable holder. merchantOrderId, tradeId, custName, custId, beginTradeDate and endTradeDate are bare Strings. The class comment already says the date bounds stay raw strings and that any parsing or format check happens wherever the query is built. So the knowledge of which column each field maps to, and with which operator, lives outside the class, probably duplicated in service code. I want each field to describe itself with the project's SearchField annotation and the SearchType enum, which I import. That lets a generic builder read the metadata. The same annotation goes on the refund, recharge, withdraw, transfer and trade-detail searches for a uniform approach.

Identifiers get SearchType.EQUAL and custName gets LIKE, matching the sibling classes. Both date bounds point at the single entity field "tradeDate": beginTradeDate with GREATE_THAN_EQUAL and endTradeDate with LESS_THAN_EQUAL, so the range is inclusive. I copy the enum constant's spelling exactly. I leave the enum-typed and Period fields unannotated, so whatever handles them today still needs a look. A test should check that both bounds resolve to tradeDate with inclusive operators, and that blank values add no predicate.